The mobile number field should show the number grouped as the user types it, so 09121234567 appears as "0912 123 4567". Its strict validation must judge only the digits, never the spacing, and still report a too-short number and a wrong prefix with their own messages.

I want a test that pins the behaviour of CustomETMobileNumber from the outside, next to the existing pattern-field test in InputFieldsTest. The risk in grouping is that the visible text and the number drift apart. If validateMobileNumberStrict reads the displayed text, the inserted spaces probably count toward its length check and can break its prefix check too. So a valid number might be rejected, or a short one might slip through once padded. I still need to read how the field formats and validates right now, and then make validation strip the separators first. The other fields get the same treatment: stripSeparators, and a value getter that drops spaces.

The test sets "09121234567" and expects the text "0912 123 4567" and Either.Right(true). It then checks two failures with the real string resources. "0912123" must give phone_number_length_validate, and "08121234567" must give phone_number_invalid. That proves the length and prefix checks work on digits and keep their separate messages.